When an H5 page asks the app for its location, the city code and city name it gets back are the province's values, not the city's. Pages that filter or display by city are therefore wrong. Separately, the media-selection bridge call can fail when the page passes the count or video limit as a non-integer number, such as a double from JSON. Both calls should return and accept what the page actually means.

The location reply in NativeApi builds a ParamsMap with lng, province, city and district fields. The cityCode and cityName entries are filled from SystemScopeUtil.getProvinceCode() and getProvinceName(), which is a copy-paste slip. It should read getCityCode() and getCityName() instead. The district entries already use the district getters, so nothing else in that map needs to change. A test should set distinct province, city and district values in SystemScopeUtil, then check that the page sees the city's name and the district's code.

In the media selection handler, size and video are read from argsMap. Each one is cast only if it is an Integer, and otherwise goes through Integer.parseInt(toString()). JSON parsing probably yields a Double like 9.0, so toString gives "9.0" and parseInt throws. Checking for Number and calling intValue covers Integer, Long and Double in one place, and the string fallback stays for values that arrive as text. A test should pass a floating count and a video limit and expect the picker to open, not an exception.